Several observer and listener classes reach into their fragments through short, unclear accessors (l0(), m0(), the field V, and G()) to get the host activity, a context, the root view, or a string resource. This makes the code hard to read and review, and it ties these classes to helpers whose behaviour is not obvious from their names. The call sites should use the standard AndroidX Fragment methods instead. Error dialogs, saved preferences, navigation and sheet text must behave exactly as they do now. This result observer is one of the classes to clean up.

In this observer, every branch works through the fragment it holds. On a failing status it calls ApplicationC.showError with fragment.l0(). A 200 for the enum plate stores the model with PreferenceUtil.putObject(fragment.m0(), "enum_plate", model). A charge-pack success navigates from fragment.V to receiptChargeFragment. The wallet-transfer success builds a BottomSheetHelper and a LayoutInflater from fragment.m0(), and it appends fragment.G(R.string.rial) to the formatted price. Judging by how they are used, l0() probably yields the activity, m0() a context, V the root view, and G a string lookup. Their names say none of that, so readers have to guess.

My plan is to replace each with its standard counterpart: requireActivity(), requireContext(), getView() and getString(). I prefer this to adding better-named wrappers on each fragment, because it would keep an extra layer that every fragment has to carry. The same swap is needed at the matching call sites in the other observers and in ClickActionListener, so the project reads consistently. The status checks are not part of this: 200 or 201 counts as success for the plan result and the wallet fetch, while only 200 saves enum_plate. I leave them alone.

The edge case I care about is lifecycle timing. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached, and getView() returns null before the view exists or after it is destroyed. I still need to check what l0(), m0() and V do in those same states. If l0() and m0() already throw when detached, behaviour is unchanged. If they quietly return null, a late network result arriving after the user leaves would now throw instead of failing later inside showError or putObject. For V, I need to confirm it is really the same reference getView() returns, so that ViewUtils.navigateWithArgs receives the same view it got before. I also need to confirm G is just getString, with no formatting or locale handling of its own, so the rial suffix text stays identical.

Tests should pin down the visible behaviour rather than the calls. A non-200/201 plan result shows result.message through the activity. A 200 enum-plate result stores the model under "enum_plate" and puts that same instance into the adapter. A successful charge-pack result navigates from confirmChargePackFrg to receiptChargeFragment with the data, phone and op arguments. A failing one shows the first error's localized detail. A wallet-fetch success shows the formatted price followed by a space and the rial string.